When the system cancels a touch gesture partway through a drag (for example, a parent takes over the touch), the side panels and menus stay stuck wherever the finger left them. They should settle just as they do on a normal release, so the UI never ends up half-open.

In MotionTracker's onTouch, ACTION_UP from the pointer that started detection stops detection and releases the drag. If the tracker was in State.Motioning, it also sends MotionAction.End. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the tracker still detecting. Listeners never hear that the drag is over, and they never snap anything into place. I'll make ACTION_CANCEL share the ACTION_UP branch, so it gets the same touchId check and the same cleanup. When the gesture was cancelled it sends a distinct MotionAction.Cancel instead of End. I could have sent End for both, but the two outcomes carry different meaning, and a separate value lets listeners decide how to react. That means adding Cancel to the MotionAction enum and its doc.

SideMenuManager currently reacts only to End. Both its side-menu and middle-menu branches need to treat Cancel the same way. Other MotionListener implementations probably need the same look. The tests should drag a panel right by 100 px and finish once with ACTION_UP and once with ACTION_CANCEL, then assert the panel closes in both cases.